The statistics of a session ignore solves that are already stored, for example ones brought in by an import, until something new is added. The statistics should count every stored solve as soon as they are requested, so that best times and averages are right from the start.

Right now `Solve.toSolveResult()` sits in this file next to `parseScrambles`, which pulls in reconstruction and API client types. Its rule is simple: DNF is checked first, only Add2 sets `plusTwo`, and every other code becomes a plain time. The statistics side needs this same conversion. I want to move it beside `SolveResult`, the type it builds, so the statistics code can use it without depending on this file's unrelated imports. The function body stays the same. Callers that found it here may need a new import, and I still need to check them.

The cause of the missing counts is probably in `sessionFlow`. Its background fill of the stored solves emits `SolveUpdate.No`, so a collector that treats `No` as "nothing changed" never counts them. I will emit `UpdateAll` instead. The account session also needs a statistics manager fed by `solveStore`. For the test, I will install the app's own `session` hub, because the statistics manager reads that one. I will store two solves with `importSolve` so the session list is not touched, then request statistics for that session. The test must show that a result with both solves arrives, within a timeout, and that the best solve is 8,000 ms.